Tapping some buttons on the web-trash main screen opens the same target screen two or three times in a row. The user then has to press Back several times, through identical copies, to get back to where they started. Other click listeners in the app show the same problem. Each tap should open its target screen exactly once, so that a single Back press returns to the previous screen. The other work each click already does should stay as it is.

In TaskRunnable3's onClick, the first branch builds intent1 and intent2 for XwgwhgtwtqwiqqgcamhActivity and starts each of them. A nearby comment calls the intent2 start the third launch of that screen in this branch. Another branch starts EmlwosvtbztqwzlgfjabActivity through intent6 and again through intent8, and its comment marks the first of those as the second launch of a screen started just above. None of these intents carry flags, so with the standard launch mode every startActivity call stacks a new instance.

The fix is to drop the redundant startActivity calls and keep one launch per target in each branch. I could add FLAG_ACTIVITY_SINGLE_TOP instead, or set singleTop in the manifest. That only collapses a duplicate when the same screen is already on top. It would also change behaviour for every other caller, and it leaves the pointless repeated calls in the click path. Removing the extra calls states the intent directly. I can also delete the comments that explain the stacking, because they no longer describe anything. The intent objects left unused are harmless, though I may tidy them up.

The main edge case is the opposite failure: a branch that ends up launching nothing. The comments suggest an earlier start remains in both branches, but I still need to confirm that for each branch before relying on it. The sibling listeners need the same treatment. A Robolectric test should click each case and assert that exactly one started activity, with the expected class name, is recorded, and that no further one follows.